CallADACDialog's injection adapter still asks the Dagger linker for members of AbstractAs24DialogFragment under its old package, com.welnezo.ui.dagger. The class now lives in com.welnezo.core.fragment, so the supertype binding cannot resolve and injection of CallADACDialog breaks. The adapter should find the superclass again.

The attach method in CallADACDialog$$InjectAdapter requests two bindings. One is for As24Translations, keyed by its fully qualified name. The other is for the supertype, keyed as "members/" followed by the fully qualified name of AbstractAs24DialogFragment, and requested with the flags false, true. The key is a plain string, so when AbstractAs24DialogFragment moved from com.welnezo.ui.dagger to com.welnezo.core.fragment the compiler did not catch the stale name. At runtime the linker looks for a members binding under the old name, and this most likely fails when the graph links or when the dialog is injected.

The smallest fix is to change the string to the new package and leave the As24Translations key and the flags alone. Regenerating the adapter would also work, but I only need to correct this one key. I should probably search the project for other string keys or imports that still use com.welnezo.ui.dagger.AbstractAs24DialogFragment. A test should build the object graph and inject a CallADACDialog, then check that both the superclass members and the translations field are populated.